The takeaway request handler class (syncTakeawayOrder, closeTakeawayOrder, receiveTakeawayOrder, payTakeawayOrder, refuseTakeawayOrder, dineTakeawayOrder) is hard to read and maintain. Its parameters, collection helpers and string lookups go through terse, unclear names that say nothing about what they do, so nobody can tell what type a request body is or what a helper returns. The class should use the project's real HTTP request body type, well-known collection and map helpers, and the app's usual string lookup, in line with the cleanup under way in other classes. Behaviour and responses must not change.

Each handler here takes an IP string and a request body typed as f_2, an unclear short name. It passes that body to FormatUtils.requestBody to parse it as a TakeawayStatus, a List, a PayTakeAwayOrderBean, a RefuseTakeAwayBean or a String. When it builds lists of ids or DTOs, it sizes each ArrayList with f.b.t.a.A(iterable, 10). In dineTakeawayOrder it builds the order request map with i.p.f_2.G over three Pairs (orderId, channel, shopId), and it fetches the default failure message through ResourceUtils.getString(2131887889). None of these names tells a reader what it does, and the same kind of cleanup is already going on elsewhere. AntiOrderService, ScanOrderRefuseHandler, ReportDetailsRefundCallback and VipStatementClickListener are all moving to kotlin.collections.CollectionsKt, and ReportDetailsRefundCallback to AppHelper.getStringById.

The request body is meant to be the HTTP server's body type, which is com.yanzhenjie.andserver.http.RequestBody. I will declare that type on all six handlers so the signatures say what they accept. That only works if the callers in the server routing layer already hand over exactly that object. I still need to check them, along with FormatUtils.requestBody's parameter type, which has to accept RequestBody for this to compile.

For the sizing helper, CollectionsKt.collectionSizeOrDefault(iterable, 10) is the standard Kotlin function for this job. It returns the collection's size when the argument is a Collection and the given default otherwise. The existing calls already pass 10 as the second argument, which fits that signature, so this is probably a pure rename with no change in behaviour. The only effect is the initial capacity anyway, and that never changes the list contents. I could replace the sizing with a plain new ArrayList(), but I'd rather keep the same form the sibling classes use so the codebase reads consistently.

MapsKt.mapOf over several Pairs replaces the G call when building the createRequestBean argument. The keys and values stay the same. Key order should not matter for a request bean, but Kotlin's mapOf with several pairs keeps insertion order, so the serialized order is probably unaffected too. For the failure message I switch to AppHelper.getStringById with the same numeric id 2131887889. Two of the other classes already use that lookup, and it removes the last use of ResourceUtils here, so that import goes. I am leaving the numeric id as it is rather than moving to an R.string constant, because I cannot name the resource with certainty from here.

Edge cases stay where they are. closeTakeawayOrder still returns ResponseUtil.INSTANCE.fail("data is null") on an empty list. The branch that checks whether dineTakeawayOrder's order exists still returns the same failure. payTakeawayOrder still casts dto.getIds() to Iterable before sizing, so a null ids value would fail at the same point as before. I will not change any of that, since this work is about names, not logic. Imports change accordingly: the RequestBody, CollectionsKt, MapsKt and AppHelper imports come in, and the f_2 and ResourceUtils imports go out.

A test should post a JSON list of ids to the close and receive handlers and check that the response lists the matching DTOs in input order. It should also post an empty list and check for the "data is null" failure. For dineTakeawayOrder, it should check that the outgoing bean has the orderId, channel and shopId keys with the expected values. Finally, a compile check across the routing layer will catch any caller still passing the old body type.